On the score log screen, a failed network request while loading more entries leaves the loading view showing and the list stuck in its loading state. The next scroll also skips the page that failed. A failed load should put the screen back into a usable state so the same page can be retried.

Today, the delayed runnable in the scroll handler increments `page` and then calls `show_button()`. The comment there says this happens before the request and is never rolled back. The OkHttp `onFailure` callback only prints the exception. So after a failure, `loadView` stays visible, `list` never learns that loading is done, and `page` stays advanced. The next load-more therefore asks for the page after the one that failed. The fix is to undo all three in `onFailure`.

`onFailure` runs on an OkHttp background thread, so I post the work with `runOnUiThread` before touching views. I decrement `page` only while it is above 1 so it never drops below the first page. Then I call `list.setLoadCompleted()` and hide `loadView`. The comment by the `page++` needs updating to say a failure steps it back. A test should check that after a simulated failure, the retry asks for the same page and the loading view is gone.